The whole-round Robolectric run (PlayRound) only covers a plain start: a round of 16 balls, the dialogs, and the surface ending. It never holds a finger still after a drag, and never brings the surface back to the same board. Both are things a real player does. The run should cover both, and print what happens: how fast the ticks come while the finger is held, and that credits are not paid twice once the board resumes.

Right now PlayRound's first Device.press loads the round, and further presses launch balls until phase reaches 2. Then it visits the dialogs, destroys the surface and prints the banked credits. BoardTest already has a held-finger check written inline. It sends down, waits for touchState 1, sends a move, sets shuffleTimer to 10000, sleeps 560 ms and counts the ticks. I want that same motion in the full round, so I'll move it into a Device helper, holdAfterDrag, that both tests can call. The helper seeds shuffleTimer at 20, which is the reels' own spin length, and not 10000. It also sends ACTION_UP at the end, so the board is left in a released state before the ball presses start. PlayRound then uses it as its first interaction and prints the tick count. BoardTest keeps its ticks <= 7 assertion.

Next, after the surface ends, I'll call surfaceCreated on the same board and press once. That press should load the next round. I'll print credits to show the lines are not banked again, then end the surface a second time so no thread outlives the test. One thing to watch: the helper starts from a fresh board with touchState 0. The resumed board has to accept a press after it was destroyed, otherwise Device.press will probably hang in waitFor until its 30-second limit.